When the player leaves the game and opens it again, video ads stop working in the new game activity. The game's script calls initADConfig again on the new start, but the ad SDK treats ads as already set up and does nothing. So isVideoAdReady never loads a video, and showVideoAd can't show one over the new game. Reopening the game should set ads up again so rewarded videos work exactly as they did at first start.

Today AdSdk.initAD only runs its setup when adInitialized is false. The comment says the flag is set only after all three steps and is never reset. onDestroy leaves LifeCycleManager and destroys the interstitial and video managers for getActivity(), but the flag stays true. When a fresh AppActivity starts and the script calls initADConfig, initAD returns at once. The SDK is then no longer following any activity's lifecycle, and its managers are torn down, so no video loads for the new game.

The fix is to clear adInitialized at the end of onDestroy, after the managers are destroyed. Then the next initAD runs the full setup again. Since onDestroy leaves LifeCycleManager, initAD must also register this instance with LifeCycleManager again and call super.onCreate(activity) so BaseSdk tracks the new activity, before the AdEventRouter init and the manager attachment. I prefer this to a separate re-init path because the guard stays the same: repeated initAD calls within one activity's life still do nothing. AdEventRouter.initAd runs again against the application, so I should probably check that running it twice is harmless. The comments on the flag and on onDestroy need updating to say the flag is reset and the next initAD joins again.

The test should destroy the first game controller, build a new AppActivity, and call initADConfig. Then, as at first start, one isVideoAdReady check should load a video, and after idling a second check should report "1". showVideoAd should then open the ad screen over the new game, and that screen should close cleanly. To do this the test needs to keep the first ActivityController.